NotifyHelper now takes two type parameters: the input element type and the result type produced by process. PreventCheatMessageNotifyHelper still declares only the input type, so it no longer matches the base class and the build breaks. It needs to declare both types so it compiles again and keeps its IMMessage-typed result.

PreventCheatMessageNotifyHelper extends NotifyHelper<IMMessage>(150). Its process override takes a MutableList<IMMessage> and returns an IMMessage. The other subclasses show the base type now takes an input type and a result type, for example NotifyHelper<Boolean, Boolean> and NotifyHelper<String, List<String>>, so the single-argument form here no longer compiles. The fix is to declare NotifyHelper<IMMessage, IMMessage>. The return type already matches the second argument, so the process body, the PatchProxy call, the 150 period and messageComparator can all stay as they are.

I could instead pick a looser result type such as IMMessage? or Any?. That would drop the typing the new parameter exists to provide, and the current override already promises a non-null IMMessage. For a test, I want to feed a list of messages through process and check that it still returns the message that MessageComparator picks, and check that callers get an IMMessage without casting.